The worked-shift breaks repository no longer fits the single-type-parameter form of DatabaseRepo that WorkedShiftsRepo already uses, and its class name and cache-flow type are out of step with the rest. Bring it in line so the repo layer builds and reads consistently, without changing how breaks are cached or cleared.

Today the breaks repository extends DatabaseRepo with two type arguments, WorkedShiftBreak and List<WorkedShiftBreak>, while WorkedShiftsRepo extends it with only List<WorkedShift>. I will drop the element type so the breaks repo matches. I will also rename the class so it reads "WorkedShiftBreaks", like the DAO's listenToWorkedShiftBreaks. Finally, cacheFlow will wrap the same breaksDao flow in WorkedShiftsBreaksFlow instead of WorkedShiftBreaksCacheFlow. I am not inventing a new flow source. The data still comes from listenToWorkedShiftBreaks, so cached behaviour should stay the same.

WorkedShiftTimeCardStrategy clears breaks through workedShiftsBreaksRepo.dao.deleteAll() after ending a shift and in clearShiftState. It should call breaksDao directly, the DAO the repo itself uses, rather than a generic dao accessor, which is probably tied to the old base signature. Koin definitions and other references to the old class name still need a look. In WorkedShiftsRepo, I will replace the unclear results.Y().i() call with listOf(results.first()) and remove the unused imports. A test should check that ending a shift or calling clearShiftState empties the breaks table. It should also check that cacheFlow emits what the DAO emits.